The popup setup in the history screen's popup builder uses cryptic local names. The view binding is held in a variable called `c`, and the layout inflater in one called `lf`. Anyone reading the metric-selector wiring has to trace back to see what these are, and that makes the click handlers and the popup inflation harder to review. The wanted outcome is descriptive local names that say what each value is, with the behaviour left exactly as it is today. Related classes nearby are getting the same clean-up, so the names should be consistent across them.

The class takes an owner fragment and an integer `kind`, and its invocation branches on that value. For kind 0 it reads the owner's binding and returns early if the binding is null. It schedules a `RunnableDispatcher` on the main thread with a 500 ms delay. It then attaches click actions to the five metric layouts: steps, distance, calories, sessions and duration. Each action calls the matching owner handler and then sets the text and colour of `tvSelectedMetric`. The dropdown arrow re-enters the class with kind 1. In the other branch, the class gets a `LayoutInflater` from the activity's system service, inflates `popup_metric` with no parent, and looks up child image views by id.

The only problem here is readability. The binding local is named `c` and the inflater is named `lf`. Those letters say nothing about the values, and `c` appears in every block of the selector wiring. Someone checking that, for example, the calories selector sets the `bg_calorie` colour has to remember what `c` stands for. I plan to rename `c` to `binding` and `lf` to `inflater`. These are the names the rest of the codebase already uses for these two values, and they match the sibling classes being tidied at the same time. Those classes are replacing `p0`, `s`, `u`, `t`, `v` and `valuee` with names such as `fragment`, `binding`, `entity` and `value`.

I am keeping the structure as it is. I considered also reshaping the repeated click blocks into a table of label resource and colour pairs, or swapping the `run` block for a plain branch. Either would touch behaviour-adjacent code and make this rename harder to review. The comments note that the popup later compares the label text against the same string resources to choose its marker, so any restructuring around those strings needs more care than a rename allows. That can come separately, if at all.

Shadowing is the main edge case. Inside the click lambdas, `binding` must still resolve to the local captured value and not to something on the class or the owner. The code reaches the owner's binding only through `this.owner.binding`, and the lambdas use the owner through `owner.` calls, so a bare `binding` inside them should resolve to the new local. I still need to confirm the class has no member named `binding` or `inflater` that the rename would quietly shadow, and that no extension in scope is named `binding`. The early `return` when the binding is null keeps its meaning, because only the name changes.

The rename is purely local, so nothing outside this function needs to change. The constructor and the `kind` dispatch are untouched. The `RunnableDispatcher` call receives the same binding object under its new name.

No behaviour changes, so there is no new test to write. The existing behaviour worth pinning down is still the same. With a null binding, nothing is scheduled or wired. Tapping each selector sets the expected string and colour on `tvSelectedMetric`. Tapping the dropdown builds a kind-1 popup that inflates `popup_metric`. A compile plus a quick manual check of each selector should confirm the rename is clean.